The wallpaper-building entry point sits under an unclear name, i_2.d, in the androidx.activity package, which has nothing to do with wallpapers. Callers in the theme color panel, wallpaper preview, wallpaper adapter and launcher helper are hard to read and look like they touch library code. Wallpaper construction should live under a clearly named class in the app's own pattern package, with unchanged behavior.

Today ThemeColorPanel builds the selected wallpaper by calling i_2.d with the index, context, size, color, -1 and false. It then sets it as the system wallpaper through LauncherHelper.setWallpaperFromView. If anything throws, it retries with wallpaper number 1 at the same size and color. The code works, but the name says nothing and the androidx.activity package misleads. I want a name that says it produces a wallpaper view and a home under app.pattern, where the wallpaper classes probably already live. A thin delegating alias would leave the misleading class in place, so I prefer a real rename: WallpaperFactory.create keeps the exact seven-argument signature.

This is a pure rename, so call sites keep their arguments. That includes the index-1 retry and the fixed index 100 and 1 calls in LauncherHelper. Every importer has to switch, including WallpaperPreview, WallpaperAdapter and the fully qualified calls in LauncherHelper, and I still need to search for any other references. WallpaperAdapter assigns the result to BaseView, so create must keep that return type. A test should check that create returns a view for a valid index and that the fallback path still builds wallpaper 1.